When the merged live list is requested several times in a row (for example on quick refreshes or page changes), replies from an earlier round can arrive after a newer round has begun. Those late replies get mixed into the current merge. The screen can then show preview, on-air or playback sections that belong to another page or an outdated load. Only replies to the most recent merged request should count toward the merged result, and replies from superseded rounds should be ignored.

Right now requestLiveListByState clears the merging map and sends three requests, one per live state from 1 to 3, each built with the merge flag. When a reply comes back, the handler reads the sent parameter map. If "merge" is not "1", it passes the result straight to the view. Otherwise it files the result in merging under its liveState. Nothing ties a reply to the round that asked for it. Clearing merging at the start of a new round doesn't help, because an old reply that lands afterwards is put in as if it were fresh. It then counts toward completing the new merge, or it overwrites that state's slot.

The params object handed to request is probably the same instance that comes back with the response, since the handler already casts it to BaseParam and reads its map. So I can remember the exact parameter objects of the current round in an identity-based set, cleared together with merging. A merged reply is accepted only if its params can be removed from that set. Identity matters here: two rounds for the same page build equal-looking maps, so comparing by equals would let a stale reply pass. Using a page number or a counter inside the params would mean touching how liveListParams builds them, and identity needs no such change. I still need to confirm that the framework really returns the same params instance rather than a copy.

Non-merge replies keep going directly to handleLiveResult. A duplicate reply for the same params is also dropped after the first one. Failure paths may need the same check if they take part in the merge. A test should start two rounds, deliver an old-round reply after the second round starts, and assert that it neither fills a slot nor triggers the merged result.